Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, the other finds the single view showing a given text. I want one shared definition that every test uses, so the copies can't drift apart and new tests don't paste them again.

EditImageTest has private static text(Activity, int) and button(Activity, String). RecordTest and ImagePickerTest carry the same button helper. ScreensTest has a package-level text, and SoundPickerTest has a private one. All of these tests extend AppCase, so that base class is the natural home. I'll add package-private static text and button there, with the same bodies. button still asserts that exactly one view matches and uses "buttons " plus the text as the message. Putting them in the base class means subclasses call them unchanged, so no call sites need editing.

Then I delete each local copy and prune imports that become unused. In EditImageTest that means TextView and ArrayList. AppCase needs assertEquals and TextView, and ArrayList too if it isn't already imported. I also need to check whether other classes called ScreensTest.text by qualified name. Each test's own remaining use of assertEquals should probably keep its import. Nothing new needs testing: the existing tests compiling and passing is the check.